The scan-result screens (URL, vCard, email, geo and others) wire every tap handler, including back, send, save, share, custom QR and the more menu, through an extension called `x`. It is imported from a package under `kotlin.reflect.jvm.internal.impl`, which the app does not own. The name says nothing, and the code depends on an internal reflection namespace. These screens should use the app's own named click helper. Every button must behave exactly as it does now: same actions, same VIP and "myCodes" conditions.

Right now each result activity imports `kotlin.reflect.jvm.internal.impl.types.typeUtil.x` and calls `view.x { ... }` for every interactive element. On the URL screen that covers clCustomQrcode, ivBack, clSave, clShare, ivMore, clUrlPreview and tvSend. The lambdas hold the real logic: the VIP check that opens CustomQrcodeActivity or PROActivity with "myCodesCus", saving or sharing qrBitmap only once it exists, and opening the browser. The name `x` is unclear. Its package is an internal reflection namespace, not an app utility, so it is an odd thing for UI code to depend on and hard to read at the call sites.

The fix is to import an app-level helper under `app.typeutil` named `clickWithTrigger` and swap each call. The name suggests a click listener with some throttling, so it probably keeps the current tap behaviour. I still need to check that its signature and timing match what `x` did, so the handlers fire the same way. A rename at the call sites is better than rewriting them with plain setOnClickListener: it keeps whatever repeat-tap handling exists and stays mechanical across many screens. The lambda bodies stay untouched.

There are a few edge cases. The email screen uses the labelled return `return@x` inside the custom-QR handler, and it has to become `return@clickWithTrigger` or it won't compile. Nullable receivers such as `ivMore?.` and `findViewCached<ImageView?>(...)?.` keep their safe calls, so a layout without ivMore still gets no listener. The more menu stays unwired for the "myCodes" source. Other result activities probably use the same import, so I'll search the project for any remaining `typeUtil.x` references. A test should confirm that each button still runs its action. It should also confirm that save and share do nothing before qrBitmap is set, and that rapid taps behave the same as before.